The voice-message loading animation and its idle icons in the audio helper take their drawable IDs from a separate face-resources class, while the app's own generated resource class already provides these drawables. Both helpers (audio and the expression-face table) should reference the app's drawables directly, so the app builds against a single resource source and the icons keep displaying correctly.

Today AudioUtil chooses drawables by scale type. A FIT_START ImageView gets left_animation when loading starts and skin_aio_ptt_action_l_3 when loading stops. Every other scale type gets the right-side versions. All four IDs come from FaceDrawableIds in com.voice.resources. The expression table in LocalConstant does the same thing with com.face.res.FaceDrawableIds for face_000 through face_058. Since the app's own R class exposes drawables with the same names, I can import com.sellero.rjwhmaster.R and read R.drawable.left_animation, R.drawable.right_animation and the two skin_aio_ptt_action icons. This is better than keeping an intermediary holder class or creating a new one, because the generated R is always consistent with the packaged resources.

The scale-type branching and the AnimationDrawable cast stay exactly as they are. That cast still requires left_animation and right_animation to be animation-list drawables in the app's resources, so I need to check that. Other files that import either FaceDrawableIds class probably need the same swap, and I should search for any remaining references. A test should confirm two things. First, after starting, the ImageView's drawable is an AnimationDrawable for both the FIT_START and non-FIT_START cases. Second, stopping restores the matching left or right static icon.